The codebase has accumulated thin alias wrappers that do nothing but forward to one real method. ApiRequest has a dozen names for adding a command, and NetworkUtils, SongListHelper and AppApplication each have their own duplicate entry points. The aliases should go, so each operation has a single name, and every caller, including the playback presenter, should use the real methods directly.

In the playback presenter, the favorite listener registers "collect.status" and "collect.del" through ApiRequest.addTag. That method only returns addCommand(cmd), so the request built is the same either way. openWorkActivity gates on NetworkUtils.checkNetwork, which just returns checkWifiForPlay. It tags the intent with SongListHelper.putSource(intent, 8), which forwards to putFromType. It then calls application.setActivePlayer(player), which calls setPlayerEngine. Since all of these are pure forwards, switching each call to its target keeps behaviour the same, including the Wi-Fi-for-play semantics of the network gate and the FromType value 8. Any new behaviour would belong in a separate change.

Because the wrappers are being deleted, every caller has to move first or the build breaks. Other callers also need updating: setCmd in SongCommitActivity and the NetworkUtils2 usage in the login activity. The other removed aliases are getAppContext, getApplication, bindPlayer, runOnMainThread, isAvailable, and the remaining ApiRequest variants, and I still need to search the project for any leftover uses of them. There is nothing new to test. Existing coverage should confirm that the favorite request still dispatches for all three commands, that the work activity is still blocked when checkWifiForPlay fails, and that the intent carries FromType 8.